Downloading a file from a mod's detail screen breaks in two ways. If the server answers without a Content-Length, for example with a chunked response, the download fails and nothing is saved. If the user scrolls the file list while a download is running, the file can be written and marked as saved under another row's name, and recycled rows can show another file's install state. A download should always be saved under the name of the row that started it, whether or not a length is sent and however the list moves. A regression test should cover both cases.

Right now `DownloadFileFromURL` reads `connection.getContentLength()` and allocates a `byte[]` of exactly that size before calling `readFully`. When no Content-Length is sent, the length is negative, so the allocation throws and the download fails. The task also looks up the file name with `holder.getAdapterPosition()`, both when it writes the file and again in `onPostExecute` when it sets the `_saved` preference. That holder belongs to the RecyclerView. Once the user scrolls, it may be rebound to another row or have no position at all. The file and its preference then land under the wrong name, or the lookup fails.

For the missing length, I read the stream to the end into a `ByteArrayOutputStream` whenever the length is negative. When the length is known, I keep the existing exact-size read. For the name, I record the adapter position in the task's constructor, while the holder still belongs to the clicked row, and use that stored position for both the file path and the preference key. Reading the name from the holder's label would depend on the same holder, so it has the same problem. The task still updates the holder's button, so in `onBindViewHolder` I reset the button, icon and text to the download state before the saved check. Otherwise a recycled holder keeps whatever state the last file left on it.

The test has to reproduce both conditions at once and control the timing. I use 20 file names so that `scrollBy(0, 10000)` really moves the first row off screen. A local `HttpServer` acts as an HTTP proxy through `http.proxyHost` and `http.proxyPort`. `http.nonProxyHosts` is set to empty so that 127.0.0.1 is proxied too. The handler waits on a `CountDownLatch` until the scroll has happened. It then calls `sendResponseHeaders(200, 0)`, which gives a chunked response with no length, and sends back the request path as the body.

The test clicks row 0's download button, scrolls, releases the latch, and uses `TestApp.runUntil` to wait for `101_saved` to become 1. It then checks two things. First, `101_file0.mcpack_saved` is 1. Second, the saved `file0.mcpack` in `LoadingAdapter.filedir` contains "/ftp/addons/101/file0.mcpack". The content check proves the bytes really came from the proxy and belong to the first file, not just that some file exists.

The proxy properties are global, so I clear them and stop the server in a finally block. That way a failure here cannot redirect traffic in later tests. I also need to check that `TestApp.item` accepts an id, a title and an array of names, so that the test can build its 20-file item.